The shared-preferences helper gives its write methods an odd "2" suffix (putString2, putLong2, putBoolean2 and so on), while the readers use plain names like getString. Callers such as the weather fetcher have to use these mismatched names. The writers should carry the plain names, matching the readers, so the API reads consistently.

SharePrefUtil pairs getString, getLong, getInt, getBoolean and getFloat with writers named putString2, putLong2, putInt2, putBoolean2, putFloat2, plus remove2. It is unclear what the suffix means. Each writer lazily opens the "SylaRexXML" preferences and applies one edit. In WeatherFetcher, after parsing the response, the weather JSON goes to WEATHER_INFO and the fetch time to WEATHER_TIME through putString2 and putLong2. I want the plain names instead. The simplest fix is to rename the writers in place and update every caller. Keeping deprecated "2" aliases would leave two names for the same thing, so I won't.

Only the method names change. Keys, values and behavior stay as they are. Besides WeatherFetcher, the callers include WidgetUtil, HomeFragment, DeviceCodeProvider and the AppUser test helper, and other places probably do too. The compiler will flag any I miss. A test should write WEATHER_INFO and WEATHER_TIME through the renamed methods and read them back with the getters.